When someone launches the app fresh, before logging in, the splash screen can show an ad. Tapping it opens the ad's web page. If that page then tells the app that the user has received new clothes, the page goes away instead of staying open. The call from the page asks the app about the current user, and no user is logged in yet at that point. The ad page should stay open and usable in this situation. The clothes report should simply have no effect until there is a logged-in user. This matters because splash ads are shown to users who have not logged in.

The JS bridge on WebActivity exposes setNewCloth to the page. It parses the JSON array of clothes and reads UserUtils.INSTANCE.getUserInfo(). It then walks each entry, reading fields such as gender. A page opened from the splash ad before login runs with no user, so getUserInfo() probably returns null. The loop would then dereference it. That exception is most likely what takes the page down. The surrounding try around the JSON parsing does not seem to stop it, though I still need to check what that block catches.

The simplest fix is to return early from setNewCloth when userInfo is null. With no user there is nobody to give clothes to, so quietly doing nothing is the right outcome. I could instead route the user to login first, or keep the clothes until after login. Both would add behaviour nobody asked for, and a splash ad should not force a login flow.

Other places in the bridge may also assume a logged-in user. Those still need a look, but this fix is limited to the clothes path that has a clear trigger. The guard sits after the JSON is parsed. That means a malformed payload still goes through the existing parse handling, whether or not a user is logged in.

The test should reproduce the real path. It puts a splash config in the test server's kept store, with a cached ad image, an act/ad.html URL, an expiry, and hide_skip set to false. It waits for the skip button to show, then taps the main background. It checks that the next started activity is a LevelWebActivity. It pulls the "external" JavascriptInterface off the shadowed WebView and calls setNewCloth with one entry that has a gender and a show_type. It then asserts the page is not finishing. The kept splash entry must be removed in a finally block so it does not leak into the other LauncherTest cases.